In TranslationPluginTest, the test that waits for a second download after switching language to "nl" runs its own inline polling loop, copying the loop in the existing await helper. The copy can drift from the helper. Worse, it never fails on timeout and leaves that to a later assertion. Waiting on any condition should go through one shared, bounded helper.

Right now await(console, Predicate<String>) loops up to 50 times, runs "wait 0.2" while printed(line) is false, then asserts printed(line). Separately, the language-switch test repeats the same shape inline, looping while server.downloads() < 2, and then relies on assertEquals(2, server.downloads()). The polling logic exists twice, and only one copy is tied to printed output. I want a general form of await that takes a BooleanSupplier. The predicate version then just delegates with a lambda calling printed(line). I am keeping both overloads rather than forcing callers to wrap their predicates, so existing printed-line callers stay unchanged.

The inline loop becomes await(console, () -> server.downloads() >= 2). I use >= rather than == so an extra download ends the wait instead of spinning it out. The following assertEquals(2, ...) still catches that case exactly. The bound stays at 50 iterations of 0.2, roughly 10 seconds, which I note in a doc comment. If the condition is never met, the test now fails inside the helper's assertTrue.